The product attribute UI classes still pull their attribute types and models from the old `com.evdarex.pro.model` packages. Those models now live in the legacy product entity module. The views should use that single home, so there are no two copies of the same product types to keep in sync.

This view, an attribute selector built from `ProductAttributeButton`, currently imports `ProductAttributeType` from `com.evdarex.pro.model.dictionary`, and `Attribute` and `AttributeValue` from `com.evdarex.pro.model.product`. The same classes are being consolidated under `com.evdarex.legacy.product.entity.product` and its `attribute` subpackage. `ProductType` and `Product` in the sibling views move to that base package as well. Pointing the imports at the new packages is enough. I assume the class names and their public members stay the same, so the view's logic needs no edits. I keep that as an assumption to confirm when it compiles.

I could keep the old classes as thin aliases or subclasses, but that would leave two types flowing through the same collections and maps. A clean switch is simpler. Every file in the product view package that touches these types has to move at once, or mixed types will fail to compile. Any callers outside these views that pass these models in also need a look. The check here is that it builds, and that the attribute buttons still render and select the same values as before.